When a CA user confirms a PC quick login and the server reports caLoginFlag as "1", the CA login is never saved. Both branches send the same request, so the flag has no effect. A confirmed CA login should be saved once the confirmation succeeds, the same way the scan-result screen will do it.

In QuickConfirmActivity the reply handler reads caLoginFlag, but both branches call doLogin(false). doLogin sends action "2", and the page closes only when that succeeds. saveLogin runs only when haveVerify is true, and today it never is, so the "1" branch is dead. The fix is to pass true when the flag is "1" and keep false otherwise. An alternative would be to call saveLogin straight from the handler. I avoid that because it would save before action "2" is confirmed, and doLogin already defers saving until success. I also update the doc comment, which currently says every call passes false.

ResultActivity is getting the same behaviour through a haveVerify field that is checked after a successful action "2". Keeping the two screens consistent matters. A test should check three things: a flag of "1" saves the login only after doLogin succeeds, a failed request saves nothing, and an empty or other value never saves.